Tapping a video in the all-videos list sometimes does nothing. With no ad type configured and the ad counter due, the player never opens. Also, the write-settings prompt opens for a hard-coded, misspelled package instead of this app. Videos should always play, and the prompt should target this app.

In AllVideoActivity's click handling, the branch taken when the ad counter is due has a nested condition, probably on the configured ad type. Only its inner if/else ever calls startActivity(intent). When that outer ad condition fails, for example when SplashScreen.adtype is "none", there is no fallback, so the tap is swallowed. The same shape appears in both click paths, and VideoListActivity has it too. The fix is the same in each place: add an else that starts the intent. I am not reworking the ad logic itself, because the smallest change is the fallthrough that was missing.

Separately, the ACTION_MANAGE_WRITE_SETTINGS intent hard-codes "package:com.heaven.videopalyer". That string is misspelled and breaks if the application id differs. Using getPackageName() fixes this here, in VideoListActivity, and in VideoPlayerActivity. A test should set adtype to "none" and counter to 1, tap the first item, and assert that the player starts with video_index 0.